Network calls across the app use a callback type called RewardCallback, but it is imported from several different packages depending on the file. ApiClient is also used for things that have nothing to do with rewards, such as config, user profile and work lists. Because of this, it is hard to tell whether all callers share the same callback, and the name misleads readers. The treasure screen should use the one shared, generically named callback type that ApiClient now expects, so that it compiles against ApiClient and behaves the same as before.

TreasureActivity makes six requests through ApiClient: sendHunt, claimSurprise, loadWorkList, loadWorks, the surprise list load, and requestReward. Each one passes an anonymous RewardCallback subclass, which this file imports from com.oblario.coin.cn.common.http.request.callback. Other files import a RewardCallback from different packages, such as app.api.callback and app.net.callback. ApiClient's methods are being moved to take a ResultCallback from app.net.api, and it hands that callback straight to enqueue. Once that happens, this activity's callbacks stop matching the parameter types and the file no longer compiles.

The cause is that the callback contract is spread across several packages under one name, and that name suggests rewards only. I prefer one neutral type in the networking package, app.net.api.ResultCallback, that every caller imports. I could keep RewardCallback as a subclass or alias of the new type. That would shrink the edit, but it would leave the scattered packages and the misleading name in place, and later callers would keep picking whichever import their IDE offers. So here I swap the import and the six anonymous class declarations, and leave the method bodies alone.

This only works if ResultCallback has the same abstract hooks the current anonymous classes override. Every one of them overrides onSuccess with the typed bean, and they probably also override a failure method, which I still need to check against the new type. If the names or parameters differ, the overrides break. The bodies depend on current delivery behaviour. In claimSurprise, the comment says the list is refreshed even when the reward response is null or an error. The surprise list handler checks for a null bean. loadWorks accepts an empty or null work list, and loadWorkList does not. ResultCallback has to deliver a null body and error responses to onSuccess exactly as before, or these paths change without anyone noticing. I will not change the null handling in requestReward as part of this rename.

Beyond this file, every ApiClient method signature and every caller has to move together. That includes ShareRewardsDialogFragment, UserState, StoreStoneItemView, LevelDialogFragment, LevelRewardItemView and DoubleRewardClickHandler, plus other ApiClient callers. Afterwards I should check whether any old RewardCallback classes are still referenced, and remove the ones that are not.

A test should pin down that the six TreasureActivity requests still route responses the same way. For example, a successful WorkInfoListBean reaches the loadWorkList and loadWorks handlers. A null SurpriseRewardBean still triggers the list refresh in claimSurprise. A null SurpriseListBean hits the early null branch. Beyond that, a clean build with no remaining RewardCallback references in the touched files is the main signal.